The layout and parsing code is hard to follow because key pieces have vague names. The class for a styled piece of chord or lyric text has a numbered name that says nothing about its role. Several directive-parsing helpers are named for how a caller uses them rather than for what they do, and two of them seem to do the same whitespace scan under different names. I want these named for what they actually do, consistently across the renderers and the score row. Rendering, measuring and parsing must behave exactly as they do now.

In the score row the directive text is trimmed into `title`, and `DirectiveParser.findArgStart(0, title)` gives a `span`. When `span` is 0 or more, `title.substring(0, span)` becomes the shape string; otherwise the whole title is used. So this helper returns the index of the first whitespace, or a negative value when there is none. It does not return the start of an argument, and the name points a reader the wrong way. Further down, the loop calls `findTokenStart(i, s)` and ends when the result is negative, which means "skip whitespace from i, or -1 if only whitespace is left." In the renderer, `findNonSpace` is called with the same contract: `findNonSpace(end + 5, line) == -1` means nothing but spaces follows. These two look like one operation with two names.

My plan is to rename, not to change logic. The first-whitespace helper becomes `findNextWhitespace`, and both forward scans collapse into `skipWhitespace`. In other files, `preprocessLine` becomes `unescapeUnicode` and `indexOfDirective` becomes `getBraceIndex`, so each name says what the function returns. `TextStyle2` becomes `TextSegment`, because every use treats it as one segment of a `TextLine`'s `segments` list, with its own bounds, background, text and width. I also want the segment API to read the same everywhere. Callers in the chord layout engine use `rawText`, `paint`, `applyPaint` and `getSourceText`, while the renderers use `text`, `applyStyle` and `getText`. I'll move them to `text`, `textPaint`, `applyStyle` and `getText`. In that engine, `TextLine.measure` calls become `measureWidth`.

The risky step is merging the two whitespace helpers. If `findTokenStart` and `findNonSpace` differ at all, in what counts as whitespace, how they treat an index past the end, or the exact negative value they return, then merging them changes behaviour. The score-row loop tests `< 0` while the renderer tests `== -1` and `!= -1`, so the merged helper has to return exactly -1 on failure. Before deleting one, I need to check both bodies and see whether either treats tabs as whitespace. The same care applies to `measure` and `measureWidth` on `TextLine`. The chord-pro renderer still calls `widestLine.measure(textPaint)`, so I have to check what each does before changing only some call sites.

The segment casts in the score row sit in the code that draws lead and trail text and in the fitting checks. These read `boundsLeft` from the first segment and `boundsTop` from each segment, and call `drawBackground`, `drawText` and `measureWidth`. They only need the type name changed; the arithmetic stays as it is. The segment class itself, its `copy()` and `cachedPaint`, and every other file that casts to the old type all have to be renamed together, or the build breaks.

Tests should hold behaviour fixed. For shape parsing, cover a directive text with a shape followed by words, a shape alone with no whitespace, and a non-shape first word that gets folded back into the title. For the whitespace helper, cover an all-space tail returning -1, a scan starting at the string's length, and a leading-space case. For the renderer, a line holding only `{eoh}` plus trailing spaces must still be dropped. Finally, chord-line widths from the layout engine should match before and after.